The Google sign-in screen works with sign-in and result types whose names are unclear (x6.d_2, g_2, x6.b_2 and similar), reading values through bare fields such as result.a and result.b and calling builder methods like a() and b(). Nobody can tell from this code what is being configured or returned, and it is fragile against updates to the authentication library. I want the login flow written against the auth library's normal, documented API, with the same behaviour: Google as the only provider, the same result handling, and the same launch-once rule.

Right now loginLauncher is registered with an x6.d_2 contract, and the callback reads a g_2 response from result.a and an Integer result code from result.b. In onCreate I read fromWhere (defaulting to DEFAULT_MODE) before building a single-entry provider list from new x6.b_2.b_3.d_2().a(). I then get an instance through x6.b_2.a(), create a builder with authUi.new c_2(), pass the providers through b(...), and produce the intent with a(). By their shape, these pieces match FirebaseUI Auth. The contract is FirebaseAuthUIActivityResultContract, and the result accessors are getIdpResponse and getResultCode. The provider config is AuthUI.IdpConfig, built with GoogleBuilder().build(). The entry point is AuthUI.getInstance(), and the builder flow is createSignInIntentBuilder, setAvailableProviders and build. So I map each one directly onto those calls.

I could keep thin local aliases over the unclear names, but that only hides the problem and still depends on them. Calling the public API directly keeps the callback and setup readable and matches how the library is normally used. I also keep the local types the same: IdpResponse for the response, and Integer for the code, taken from getResultCode(). That way the comparison logic below, including the existing unboxing behaviour the comment describes, doesn't shift under this edit. The Crashlytics import only moves into the sorted group, and the x6.g_2 import goes away.

The same unclear types are used elsewhere. CloudLoginActivity builds its launcher and provider list the same way, and LogoutClickListener signs out through b_2.a().c(activity). Both need the same translation, and signOut is the counterpart there. Other callers should be searched for. The build probably needs the FirebaseUI Auth dependency declared, which still needs a look. For tests, I want to confirm that the launched intent offers only the Google provider. A RESULT_OK result should follow the existing success branch and anything else the other branch, with fromWhere read before the result arrives. Sign-in should still launch only on the first onCreate.